When this companion service is destroyed, it leaves things running. The connectivity receiver it registers is never unregistered. The alarm handler's looper thread and the state machine's thread keep running, and the state machine is never stopped. Each create/destroy cycle therefore leaks a receiver and threads. Separately, sync results posted to the main thread can crash if the client callback is cleared between the check and the posted run. Concurrent triggers can also start overlapping data syncs. The service should clean up fully on destroy, deliver sync results reliably, and never run two data syncs at once.

Today registerNetReceiver creates an anonymous NetStatusReceiver and passes it straight to registerReceiver, so nothing holds a reference and onDestroy cannot unregister it. The system keeps the registration alive past the service's lifetime, which probably leaks it (Android usually logs an IntentReceiver leak here). I'll keep the receiver in a field and unregister it in onDestroy. The state machine setup starts a HandlerThread named after TAG and drops the local reference. I'll store it in a field so onDestroy can shut it down. onDestroy already clears mHandler's pending messages and nulls it, but its looper is never quit, so the thread behind it lives on. Quitting mHandler's looper before nulling the handler fixes that. This is probably fine because the handler is on a dedicated alarm thread rather than the main looper. That needs confirming: quitting the main looper would be fatal.

For the state machine, the order matters. I call shortHandFileStateMachine.quit() first, then quitSafely() on its thread. quit() enqueues a message that makes the machine exit its states. quitSafely lets already-queued messages run before the looper stops, so the exit actually happens. Using quit() on the thread instead would drop that message and skip the state exit handlers. I'll leave a comment explaining this order.

The callback race comes from onSyncFail and the success branch checking callback for null but reading the field again inside the posted lambda. If the client clears callback in the meantime, the lambda throws a NullPointerException on the main thread. Capturing the field into a local final before the check, and using that local in the lambda, closes the gap. A client that unregisters right after the check still gets one result, which is acceptable. dataSync is reached from more than one thread: the network receiver, alarms and sync callbacks. Its isIdleForDataSync check and the later state change are not atomic, so two callers can both pass. Making dataSync synchronized on the service serializes it. I should check that nothing inside it blocks for long while holding the monitor, or waits on another thread that also calls dataSync.

For tests: after onDestroy, a connectivity broadcast must not reach the receiver, and both threads should no longer be alive once the state machine's exit has run. A sync result posted after callback is set to null must not crash. Two concurrent dataSync calls should start only one sync. A destroy/create cycle repeated several times should not grow the thread count.